LifecycleCollector.collect reaches lifecycle-scoped collection through an opaque helper, E3.f_2.j0, with an opaque state constant, o_2.CREATED. Nobody can tell what it does without tracing it. It should say plainly that the observer coroutine runs while the activity is at least CREATED, using the standard AndroidX lifecycle API.

Today collect() calls E3.f_2.j0 with the activity, o_2.CREATED and a new ZalveLixObserverCoroutine. Its doc comment only restates that call, so it says nothing about behaviour. The intent is the usual repeat-while-at-least-CREATED pattern: start the block, cancel it when the lifecycle drops below CREATED, restart it when it comes back. I'll call repeatOnLifecycle directly on the activity with Lifecycle.State.CREATED. That removes the import of app.view2.o_2 and adds imports for Lifecycle, repeatOnLifecycle and CoroutineScope.

ZalveLixObserverCoroutine is a Java SuspendLambda that implements Function2<Object, Object, Object>. Kotlin can't treat it as a suspend CoroutineScope.() -> Unit without a cast, so I need an unchecked cast with a suppression. At runtime this should work, because suspend lambdas compile to Function2 taking a continuation. A test should check three things: the observer starts once the activity reaches CREATED, it is cancelled at DESTROYED, and collect() suspends until then.